The dispatch loop in LocationDispatcher, which runs under LocationHelper.lock, is hard to read because its local variable names are noisy or misleading. The iterator and request carry a "local" prefix that adds nothing, and the flag that decides whether the best fix is usable is named for age alone, even though it is also false when the fix's accuracy misses the request's threshold. I want the names to say what the values are, so the removal rules can be read and reviewed correctly. Behaviour must not change at all.

Under the lock, the loop walks LocationHelper.activeRequests and offers each incoming location to each request. It drops a request in two cases. The first is when its stopCondition is non-null and reports stopped. The second is when expiresAtMillis is not -1 and the current time has reached it. Otherwise it looks at bestLocation. If that fix's getAge() is no greater than maxAgeMillis and its getAccuracy() is no greater than accuracyThreshold, the fix counts as good. The request is then removed only if isDone() is also true.

The problem is naming. The flag bAgeValid is false in two cases, when the fix is too old and when it is too inaccurate. Anyone reading the later test "!bAgeValid" would think only age decides, and could "fix" the accuracy branch thinking it was a mistake. I'll call it bGoodFix, because it really means the fix passes both checks. The "local" prefixes on localIterator, localLocationRequest and localLocationFix are just noise, so I'll shorten them to iterator, request and fix.

I could also simplify the logic. For example, the inner null check on fix repeats the outer bestLocation check, and the if/else that copies the flag into bDone could collapse into one expression. But mixing restructuring with a rename makes it harder to confirm nothing changed. So I'll keep every condition, comparison and branch exactly as it is. That includes the strict greater-than for both age and accuracy, the -1L sentinel for no expiry, and the order stop condition, expiry, then fix check. Only the identifiers change.

These are method-local names, so nothing outside the method should be affected. Still, I'll make sure every use inside the loop is renamed so it compiles. A test would pin the current behaviour in place, and it should cover five cases. A request whose stop condition is stopped is removed. One past its expiry is removed. One with a fix that is good but with isDone() false stays. One with a fix older than maxAgeMillis or less accurate than accuracyThreshold stays even when isDone() is true. A fix exactly at the age or accuracy limit still counts as good.